The expandable openings adapter is named after game birds, yet the amphibian, falconry, furbearer and small-mammal openings fragments all use it too. That name misleads anyone reading those screens. It should carry a neutral, species-generic name that fits every fragment using it.

Right now AmphibiansOpeningsFragment keeps a GameBirdOpeningsAdapter field, and creates it once in the `adapter == null` branch so the list keeps its adapter when the view is recreated. FalconryOpeningsFragment, FurbearerOpeningsFragment, SmallMammalOpeningsFragment and GameBirdOpeningsFragment do the same. The adapter's own doc says it builds groups from the species cursor and children from loaders at loaderIdBase plus the group position. It is a generic CursorTreeAdapter that only happens to carry the game-bird name. I could subclass it per fragment, but a plain rename to SpeciesOpeningsAdapter is simpler and changes no behaviour.

The rename touches the class declaration, its constructor, the file it lives in, and every field type and `new` call in the five fragments. The constructor arguments, layouts, column names and loader-id base stay the same in each fragment. I still need to check that no other references remain, such as imports, proguard rules or reflection. No new test is needed beyond making sure the project compiles and the openings lists still expand and load their children.